The search form tests are still exploration scripts. Several steps print what they observe (the loaded results URL, the hotel header text, the header row count, the home form's state) and check nothing, so a regression there goes unnoticed. The home-form test never runs a search from the home screen. It only follows the "advanced" link. The tests also run on whatever default screen Robolectric picks, so layout-dependent behaviour may drift. I want these tests to assert what they currently print, to cover a search from the home form, and to run on one fixed phone-sized screen.

Right now the search tests lean on System.out.println in many places. resultsUrl prints the web view's last loaded URL before returning the fragment's "URL" argument. The home test prints the current fragment, the form and its homeMode. The hotel test prints the hotel name and location on the refine form. The geo test prints the results URL just before asserting on it. The header-rows test prints the child count and the text of the last row. None of these prints checks anything. Each was there for me to look at while writing the test, and they now make noise in the output without guarding behaviour.

Each print gets one of three treatments. If the value matters, it becomes an assertion. For the hotel, the refine form's hotelName should read "Hôtel des Arts Paris Opéra", and I assert exactly that. If the value is already asserted, as with the geo URL, the print just goes. If it was only there for curiosity, it goes too. That covers the last-row lookup in the header test, since the loop that finds the row tagged 0 is what the test actually relies on, and the web view's last loaded URL in resultsUrl, since the fragment's URL argument is what the tests compare.

The home test is the real gap. It proves that the preference link opens the full form, but it never proves that the home form can search. I will tap destinationField, let things settle, pick the "Paris" row, tap search_btn, and assert that the results URL contains "destination=Paris&". The trailing ampersand keeps the match from passing on a longer value that merely starts with Paris. After that the home screen is gone, so I go back through menu entry 1, settle, and collect the home SearchFragment again rather than reuse the stale reference. Then the existing check on preferenceLayout runs as before.

Going back home through the menu after a results screen is the fragile part. A screen that slid out can stay among its parent's disappearing children under Robolectric and keep being drawn. The helper that settles and draws the window now drops such ended views before drawing. I expect the return trip to depend on that, but it still needs a look once the test runs.

The screen size also matters. Robolectric's default display is not necessarily the phone size the layouts target. Which rows exist or show could then differ from a device, and so could the hotel header and the child-age and calendar screens. I pin every class in this suite, including this one, to w360dp-h640dp-xhdpi with a class-level @Config. That way all the related test classes lay out identically. Setting it per class keeps the choice visible where the tests live, rather than relying on a global configuration that another suite might not want.

What the tests should pin down after this is the following. A home-form search for Paris must reach the results fragment with the destination in its URL. The home form must still open the full form. The hotel refine header must show the hotel's name, and a search without dates must still raise the PERIODE_UNKNOWN dialog. The geo search must still carry the coordinates. None of these should print anything.